The loading flow's REST callbacks are written against types with unclear names: aa.b_2 for the call, aa.t_2 for the response, and r4.e_2 for the JSON parser that reads the UI theme. The shared error-handler base classes are now switching to the standard Retrofit call and response types. Once they do, the overrides in the loading code will no longer match the base signatures, and the build breaks. I want the loading flow to speak the same Retrofit and Gson types as the handlers it extends, so it compiles again and reads plainly.

Each step of the load sequence passes an anonymous `DefaultRestErrorHandler` to its client. That covers device-integrity init, init, application config, resources and the user journey context. The handlers override `onSuccess`, `onServiceError`, `reportError`, `onData` and, in one place, `showError`, and every one takes `aa.b_2` as the sender, while `onSuccess`, `onServiceError` and `showError` also take `aa.t_2` as the response. `applyJourneyResult` also takes a `t_2`. Both the resources success path and `applyJourneyResult` build an `r4.e_2` and call `h` on it to turn the `UITheme` string into a `UITheme` object, which they pass to `applyTheme`.

The need comes from the base classes. `RestErrorHandler` and `DefaultRestErrorHandler` are being moved to `retrofit2.Call` and `retrofit2.Response`. Their bodies change with them: they read the path via `call.request().url()`, the status via `response.code()`, and the error body via `errorBody().string()`. Every `@Override` here that still names `b_2`/`t_2` would stop overriding anything and fail to compile. The same change is happening in `IdDocumentFlow`, so this file has to follow the same pattern.

I will import `Call` and `Response` at the top rather than spell them out fully as the base classes do. They appear in fifteen signatures here, and short names keep the overrides readable. I will keep them as raw types and not add generics. The success paths already cast `response.a()` to `UiResources` or `UserJourneyContext`. Parameterising would mean retyping each client method and each handler, which is a wider change than this needs. For the parser I will write `com.google.gson.Gson` inline at its two uses, because an import for two lines buys little.

Some things I am not changing here. The body accessor `response.a()` and the parse call `gson.h(...)` keep their current names in this file. The base classes, by contrast, move to `code()`, `request()` and `errorBody()`. So it still needs a look whether these two calls resolve against the Retrofit and Gson types. `onServiceError` is overridden here, but I don't see it among the `DefaultRestErrorHandler` overrides. I should confirm it exists on `RestErrorHandler` with the new signature, or the `@Override` will complain. `DefaultRestErrorHandler.reportError` calls `showError` with a null response. The init handler's `showError` override only logs and forwards the code and message, so a null response stays harmless.

Other places must move in step. The client methods (`GetApplicationConfigAsync`, `GetResources`, the journey and init calls) must hand these handlers real Retrofit calls and responses. Anything else that subclasses `RestErrorHandler` also needs the new signatures. That is probably more flows than the two I know about, so I'll search for remaining uses of `b_2`, `t_2` and `e_2` across the project.

Tests should pin down that the wiring still behaves the same. A successful resources response carrying a `UiResources` with a theme string should lead to `applyTheme` being called with the parsed `UITheme`. A journey-context success should go through `applyJourneyResult` and apply the `UITheme` from `ConfigManager`. A service-unavailable response on device-integrity init should reach the controller's `reportError` with 106 and "Service unavailable". A generic failure on config or resources should forward the handler's own code and message unchanged.